This activity's imports point at short, unclear names such as com.a.a.f, io.reactivex.j and org.greenrobot.eventbus.c. They do not match the public class names of the logging, RxJava and EventBus libraries the project depends on. The file is hard to read and probably does not build against those libraries. The imports should name the real library classes so the file resolves and stays maintainable.

The imports name classes by one-letter identifiers. From how those types are used here and in the sibling files, I read them as follows:

- com.a.a.f is the Orhanobut Logger.
- io.reactivex.j is Observable.
- io.reactivex.n is Observer.
- io.reactivex.a.b.a is AndroidSchedulers.
- io.reactivex.b.e is the Consumer functional interface.
- io.reactivex.disposables.b is Disposable.
- org.greenrobot.eventbus.c is EventBus.
- org.greenrobot.eventbus.k is the Subscribe annotation that goes with ThreadMode.

I am applying the same mapping across the other fragments, activities and helpers. That keeps the vocabulary consistent project-wide instead of fixing one file and leaving the rest to disagree.

Changing only the import block is not enough on its own. The class bodies probably still refer to the short names, for example n<...> subscribers, an onSubscribe(b d) parameter, the j.a(...) factory and chained .a()/.b() operator calls. Those need a look and need to be renamed to the real types and method names, or the imports become unused and the references stay unresolved. Fully qualified scheduler references like io.reactivex.schedulers.Schedulers.b() also still call short method names and need checking. The check that matters is that the module compiles. A screen exercising the EventBus subscriptions and the timed Rx work, which probably relies on TimeUnit, should still receive events on the main thread.